Transfer services that the Robolectric tests build by hand are never destroyed. Their sockets, coroutines and receivers stay alive into the next test, and a later test's server can find its port still taken. The fix should give every test that needs a SendOrReceiveService one built the way Android creates it, and that service should end when the test ends. That keeps tests independent of the order they run in.

In this pairing test I build services with Robolectric.buildService(SendOrReceiveService::class.java).create().get(), once for the scanned-photo sender and once for the owner that calls startServer. I keep only the service instance and drop the ServiceController, so nothing ever calls destroy. Any socket a service opens stays open after the test. TransferTest and launchMainActivity build services the same way. The shared test helpers already have a CloseActivities watcher that destroys launched activities in finished(). Registering services there as well means each test file doesn't need its own @After.

I'll use a shared transferService() helper. It builds and creates the service, keeps the controller in a list, and returns the service. CloseActivities.finished will then destroy each stored controller under runCatching and clear the list, the same way it treats activities. Here I swap both buildService calls for transferService() and drop the Robolectric import. Teardown only runs if the test class has the rule, which is why TransferTest and BuildPipelineTest each gain a CloseActivities rule. This class probably has the rule already, because it uses close(), but I should check that. I'm also resetting the stored dark-mode setting to THEME_SYSTEM in that end-of-test edit. A test should show that two back-to-back tests can each start a server on the same port.